The code still uses names that say little about what things do. The deferred callback type is called Job, its runner JobExecutor, and the toast and dialog helpers live in DialogUtils. Other classes still import short opaque names. We want clearer names across the codebase, with behaviour left exactly as it is, so the menu and sign-in flows are easier to read and maintain.

In this click listener, a player on a non-desktop platform who is not connected to game services triggers a sign-in. It passes two anonymous callbacks, both bound to the menu scene's executor. The success callback runs onSuccess and then opens achievements. The failure callback shows a toast with game_services_login_fail. The comment above already says both run on the menu's executor. The listener refers to Job and DialogUtils. Across the project these are being renamed to ExecutableTask, CodeExecutor and UiUtils, and MainMenuScene's executor field becomes a CodeExecutor. So this file needs its imports and the two anonymous subclasses updated to match. Otherwise it won't compile.

I'm doing a pure rename and changing no logic, so I leave alone the Desktop platform check, the isConnected guard, the callback order and which executor is used. The sibling listeners, AchievementsLoginListener and LeaderboardClickListener, get the same treatment. The signIn signature in the game-services helper probably needs to accept the renamed type, and that still needs a look. If the build compiles, the risk is covered. A smoke test that the failure path still shows the toast would confirm nothing shifted.